This lambda class does not build against the real Compose libraries. The column content lambda casts its scope argument to a local column scope type instead of the foundation `ColumnScope` that Compose actually passes in. The class's icon calls use the seven-argument form (icon, description, modifier, tint, composer, changed, mask), which has no callable target here. It should compile and draw its column and icons through the real material3 and foundation APIs.

Inside the column body, the lambda unpacks its captured values: the amount-change callback, the swap callback and the swap label. It then casts `scopeArg` to `ColumnContentScope`. At runtime Compose hands over an `androidx.compose.foundation.layout.ColumnScope`, so the cast should name that type, and the import goes next to the others. Several sibling classes have the same mismatch, and some are getting similar fixes, such as the `Density` cast in the summary panel. So I am changing only the type here and leaving the body alone.

For the icons, I am adding a small static nested helper rather than rewriting every call site. It takes exactly the seven-argument shape the existing calls use and forwards to `S9hCharts.icon`, which probably handles the inline `Color` tint that Java cannot pass cleanly. That helper expects the mask before the composer and a trailing changed value, so I pass the mask through and pass 0 for changed. This means the caller's `changed` bits are dropped and recomposition skipping is less precise. That is acceptable, but it is worth a look later. The call sites use both `show` and `icon` names, so one simply delegates to the other. The same helper goes into each class that calls icons this way, to keep the classes independent. A test should confirm the class compiles, and that the column renders with a real `ColumnScope` and draws a tinted icon with its content description.